RegionNode, which describes a region for the region-distribution view, declares its own id, name, location ([latitude, longitude]) and father id fields along with their getters and setters. Another region node type already covers those same basics. Remove the duplication so the shared region fields live in one place, and keep RegionNode's public API unchanged for callers.

Today RegionNode declares its own id, name, location and fatherId fields and a getter and setter for each. On top of those it carries count (stations in the region), type and hasChild. No other code file changes with this one, so I'm relying on RegionChildNode in com.fenrador.util to already declare those four basic properties with matching accessor signatures. If it does, the copies in RegionNode are pure duplication, and extending RegionChildNode gives a single definition of the common shape. I should still confirm that the names and types line up, especially that location is a String[] there too.

Composition, meaning a RegionChildNode field inside RegionNode, would change the flat property layout. Inheritance keeps getId, getLocation and the rest on RegionNode unchanged for callers and for any JSON or bean serialization. I'll update the class comment to say that RegionNode adds station count, type and the has-child flag. A test should build a RegionNode, set all seven properties, and check they read back, including the location array.